The tax-details part of ProductKey hashes its percentage fields in a way that depends on decimal scale. Keys whose percentages are numerically equal but written differently (such as 5.0 and 5.00) can hash differently. That breaks lookups in hash-based maps and sets. Equal values should hash equally.

Right now hashCode passes each percentN and vatPercentN BigDecimal straight into Objects.hash. BigDecimal.hashCode includes the scale, so two numerically equal percentages get different hashes. The class's equals probably compares these decimals by value, and I need to confirm that. If it does, the equals/hashCode contract is broken and keys built from differently scaled inputs can miss each other in HashMaps.

I'll keep Objects.hash and the same field order, and route each decimal through a small private static helper. It returns null for a null value and DecimalUtils.hashCode otherwise, so nullable fields keep working. I'm reusing DecimalUtils rather than stripping trailing zeros by hand, on the assumption that it matches how equality is decided. I need to check that it treats values like 0 and 0.00 the same. The localTax fields stay as they are. A test should build two keys that differ only in percentage scale and assert that they are equal and hash the same. It should also cover null percentages.